The audio activity relies on bare integer literals where Android defines named constants. These include the result of checkSelfPermission, the dialog button identifiers in the permission dialogs, the flag passed to bindService, and the mode passed to getPreferences and getSharedPreferences. Comments explain that 0 means granted and that -1 means the positive button, which shows the code is hard to read on its own. I want these call sites to read in terms of the platform's own constant names, with behaviour left exactly as it is, to match the cleanup already going into the sibling audio activities and playlist managers.

Right now this activity compares the result of ContextCompat.checkSelfPermission against 0 for WRITE_EXTERNAL_STORAGE. Both dialog click listeners switch on -1 and -2. The playlist service is bound with a flags argument of 1 in two places. Preferences are opened with getPreferences(0) when saving and restoring the scroll position, and getAppPrefs calls getSharedPreferences with the "com.aldaria.lapoenya.AudioActivity" name and mode 0. Each value is correct. The comments exist only to translate them: "0 is PackageManager.PERMISSION_GRANTED", "-1 is DialogInterface.BUTTON_POSITIVE", "-2 is BUTTON_NEGATIVE". That is a sign the literals should be the names themselves.

The fix is to substitute the named constants with the same values. That means PackageManager.PERMISSION_GRANTED for the permission check and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the switch cases. It also means Context.BIND_AUTO_CREATE for both bindService calls and MODE_PRIVATE for the preference lookups. All of these are compile-time constants, so the switch statements stay legal and the compiled behaviour is identical.

One call site already uses the named form: the AudioCacheService bind passes Context.BIND_AUTO_CREATE. So the file is internally inconsistent today, and aligning the playlist binds with it is the obvious target. The only new import I need is android.content.pm.PackageManager. DialogInterface and Context are already referenced in the file. MODE_PRIVATE is inherited through the activity, so I can write it unqualified, as the sibling Audio427216 does for getPreferences. Those siblings qualify it as Context.MODE_PRIVATE in some places, but either form resolves to the same value.

I also want to trim the comments that only decoded numbers, while keeping the parts that carry real intent. Those are: the stored request code is reused so onRequestPermissionsResult knows which sound type was requested; declining clears the pending request; and the positive button opens the write-settings screen with request code 50 while pending state is kept until onActivityResult sees that code. The -1 assignments to permissionRequestCode and pendingPosition are sentinel values, not button IDs, so those stay numeric. The 50 request code and the PLAYER_TYPE extra value of 0 are app-level values with no platform name, so they stay too.

The edge to watch is mismatching a constant. Swapping BUTTON_POSITIVE and BUTTON_NEGATIVE would silently invert the dialogs: declining would request the permission, and accepting would clear state. So I map -1 to POSITIVE and -2 to NEGATIVE carefully in both switch blocks. The second block lists the negative case first, which makes a mix-up easy. Similarly, BIND_AUTO_CREATE must be the value 1 being replaced, not some other bind flag. The same cleanup is going into the other audio activities and playlist managers. Audio427225 still carries a comment saying "1 is Context.BIND_AUTO_CREATE", which will probably want trimming later.

For verification this is a pure refactor, so a test should pin behaviour rather than structure. With the permission denied, the rationale dialog's positive button should call requestPermissions with the stored code. The negative button should reset permissionRequestCode and pendingPosition to -1. The write-settings dialog's positive button should launch MANAGE_WRITE_SETTINGS with request code 50. Binding should still auto-create the service, and a scroll position saved through getPreferences should restore under the same key. If any of these change, a constant was mapped wrongly.